The cloud login round-trip test keeps its own private copies of two helpers: one that clears Conscrypt's JVM-wide cached default trust manager, and one that polls while idling the main looper until a condition holds. The shared signed-in test support class already has the same trust-reset logic, but it is private there. Two copies of this fragile, reflection-based workaround can drift apart, and a fix in one would silently miss the other. I want the round-trip test to rely on the one shared implementation, with the test's behaviour unchanged.

Right now CloudLoginRoundTripTest defines forgetDefaultTrust itself. It finds the provider behind SSLContext.getInstance("TLS") and, through that provider's class loader, reaches org.conscrypt.SSLParametersImpl. It nulls the static defaultX509TrustManager field and ignores ClassNotFoundException or NoSuchFieldException when another provider is in use. setUp calls it right after CloudStandIn.start(0), and tearDown calls it after CloudStandIn.stop(), so each test builds its TLS context from the trust store in force at that moment. The test also has a private runUntil(BooleanSupplier) that loops at most 400 times, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each pass until the supplier is true. requestCode, signIn, the wrong-code test and the now-car test all wait on it.

SignedIn carries a forgetDefaultTrust with the same body and an almost identical comment, but it is private. Nothing else can reach it. The duplication is a real risk. The workaround leans on a private Conscrypt field name, and if that ever needs changing, having two places to fix means one of them will probably be missed.

The fix is to make SignedIn.forgetDefaultTrust public and have this test call it in both setUp and tearDown. I also want to drop the local runUntil and call SignedIn.runUntil at each wait. Before I rely on that, I still need to check that SignedIn.runUntil exists and can be reached from this test's package. It should also poll the same way: idle the main looper between checks, with a bound no tighter than 400 passes of 25 ms. Otherwise the waits in signIn could start timing out. I am choosing SignedIn as the home over a new shared utility because it already owns the trust-reset logic for signed-in tests. Moving the code somewhere else would just spread it out again.

Once the local helpers are gone, the ShadowLooper, BooleanSupplier and SSLContext imports serve no purpose, and I'll remove them. I'll add an import for host.SignedIn. I should also check whether java.lang.reflect.Field is still used anywhere in the test. If it was only needed for the reflection, it can go too.

The behaviour at the edges should stay the same. On a non-Conscrypt provider the shared method still swallows the lookup failures. Resetting in tearDown after CloudStandIn.stop() still keeps one test's trust store from leaking into the next test class. If a wait times out, the following assertEquals or assertTrue still catches it, as before. Making forgetDefaultTrust public widens SignedIn's surface a little. That's acceptable for test support code, and its throws Exception signature already fits setUp and tearDown, which both declare throws Exception.

No new test is needed. The existing ones pin down the outcome: signing in with the logged code yields a token, a wrong code produces exactly one login failure and no login, and getNowCar returns exactly one bean. If these still pass, and the classes that already use SignedIn pass in the same run, then the shared trust reset and polling work for both callers.